The constructor parameters of NorbeNoApi have been renamed, and the application's setup of the network API no longer compiles against them. The wiring in the application class needs to use the new names so the app builds again and every service still reaches the right slot.

The application's init code calls NetworkAPI.setApi with a NorbeNoApi built from named arguments. It passes maidaWebService, terceptaWebService, apimService and marketingCloudService. The NorbeNoApi parameters now probably read maidaService, terceptaService, norbenoService and marketingCloudEndpointService, so these named arguments no longer match. The fix is to rename the arguments at this call site and leave each value alone. Each slot still gets the same retrofitModule factory and config endpoint. sensediaService, healthIntelligenceService and marketingCloudAuthService keep their names.

Renaming the constructor parameters back is not the way to go. The other files are moving to the new names, and this caller should follow them. Named arguments also protect order and meaning, so I have to get each mapping right. That matters most for marketingCloudEndpointService, which takes retrofitModule.marketingCloudService and sits next to marketingCloudAuthService, a separate service that is easy to mix up with it. I should look for any other places that build NorbeNoApi, such as tests or DI modules, and rename them too. A compile plus a smoke test that each service in NetworkAPI points at its configured endpoint is enough.